The audio cache service has four problems. Asking it to download a sound that is already cached, or giving it an empty address or no cache, still puts up the foreground download notification and counts a download that never starts. That notification can then linger with nothing running.

Asking it to load a cache file while that same cache is being saved can start a read before the write has finished. The read may get stale or partial data.

The cache map is not told where on disk its audio files live.

Clients have no simple way to set a listener for status changes.

Notifications should match real downloads, loads should wait for a save in progress, and the cache directory should be set when the service starts.

Today the download path calls showForeground as soon as a request gets past the isDownloading check. According to the comment, each such call raises activeDownloads by one. That happens before the code checks whether the cache exists, whether the uri is non-empty, and whether the item is already cached and not to be overwritten. In those cases no downloader is started, so probably no FileDownloader broadcast ever comes back to lower the count. The foreground notification would then stay up. I could decrement the count in each early-exit branch, but that spreads the bookkeeping across several paths. It is simpler to build and show the notification right before startService for the downloader, where a download really begins. The content text still gets cleared there, because the shared builder keeps the last PROGRESS text.

startLoading currently checks only for an empty name and for the name already in loadingFile. It pays no attention to savingFile, and AudioCacheSaver writes the map to the app file on a background thread. A load started during a save can therefore read the file half written. While savingFile is non-empty, I want the request parked in pendingLoad, and the check against loadingFile moves into the else branch. Two things follow. A second load during the same save replaces the first, so the latest request wins. A null or empty name can also end up in pendingLoad, so whatever replays it after the SAVED or ERROR broadcast has to pass it back through startLoading, where the empty check drops it. The code that handles the saver's result still needs a look, to confirm it clears savingFile and then replays pendingLoad.

AudioCacheMap.directory is static. I set it in onCreate, right after the broadcast manager, to an audio_cache folder under getFilesDir(). That way it is in place before any command or load can run. I also add a plain setter for clientListener so a bound client can register itself.

Tests should cover four things. A download request for a cached uri must not post the foreground notification or raise the active count. A real download must still post the notification and deliver DOWNLOADED with a TO_PATH inside getCacheDirectory(). A load requested during a save must not start until the save finishes. The cache directory must sit under the app's files directory.